The onboarding tests and the home jobs tests each carry their own identical copy of the logic that waits for the next screen to start and that polls the main looper and Compose until a condition holds. I want one shared version so the copies cannot drift apart.

In OnboardingTest, nextStarted polls shadowOf(app).nextStartedActivity through waitFor. waitFor loops until its condition holds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), calls compose.waitForIdle(), sleeps 10 ms, and asserts "timed out" once 20,000 ms have passed. HomeJobsTest has the same two helpers, and its doc comment also mentions the stores. Any fix to the timeout or the idling order would have to be made twice.

I'm moving both helpers into one internal file in the activities package, as extension functions on ComposeTestRule. Each test already has a compose rule, so they can call compose.waitFor(condition) and compose.nextStarted(app) with no base class or extra state. Each test keeps its private nextStarted and waitFor as one-line delegates, so the call sites stay untouched. The Looper import is no longer needed here. The 20 s bound, the 10 ms sleep and the idle order stay exactly the same, so both suites should behave as before.